In DummyPersistence, the ILineItemContainer parameter of persistNew and persist is named xstr. The name tells a reader nothing about what is passed in. It should have a descriptive name so the persistence code is easier to read and maintain. Behaviour must not change.

Today persistNew and persist each take an ILineItemContainer called xstr. They pass it straight to m_helper.persistConfiguration along with m_uiContext, the configuration key (null for new items) and the type. The name is unclear and reads as if it were a string, but the value is a line item container. Renaming it to container matches its type and role. The same kind of cleanup is happening elsewhere, for example the c1 variable in BaseConfigAction.

This is a local rename only. The method signatures keep the same parameter types and order, so implementations and callers of IConfigPersistence are unaffected; Java parameter names are not part of the call contract. I leave the remove method and the constructor alone. No new test is needed. Existing tests for persistNew and persist should still pass and should show that the same arguments reach persistConfiguration and the same key comes back.